StickerBtn's touch and angle code carries dead statements: bare System.currentTimeMillis() calls, a bare stickers.size() call, and a temporary that is used only once in angleToFocusCenter. They do nothing, but they make readers wonder whether something was meant to happen there. The wanted outcome is the same behaviour with the noise gone, so the hit-testing logic is easier to follow.

In StickerBtn, angleToFocusCenter stores x minus the focused sticker's points[8] in a local c, then passes it as the second argument to Math.atan2. Inlining that expression keeps the argument order (y offset first, x offset second), so the degrees returned are identical. In the touch loop, System.currentTimeMillis() is called twice and its result thrown away, once before mCenter is computed and once before hh is set. After focusIndex is set to stickers.size() - 1, a bare stickers.size() call follows. None of these has any side effect that matters, so dropping them cannot change hit-testing, focus selection or invalidate().

I'm only removing these statements and leaving the rest alone. The comment that says focusIndex becomes -1 on an empty list, blocking touches, describes behaviour that stays exactly as it is. The same kind of cleanup is going on in the neighbouring classes, which also drop unused temporaries, discarded calls and redundant casts. A quick check is worth doing: angleToFocusCenter should return the same value for a few points around the focus center, and tapping a sticker should still focus it.